Logging is split across two packages: some classes import `AppLogger` from `ci`, others from `logging`. That makes it unclear which logger a class should use, and it invites drift as the two diverge. We want every caller in the contacts, settings and call-history screens to report exceptions, errors and debug messages through one shared logger in the app's own package. Behaviour at each call site must stay the same: exceptions are still caught and logged, and the existing fallbacks still run.

In this adapter, and in the contact settings loader, failures go through `ci.AppLogger.logException`. That covers highlight spans that overflow the text, inflation that runs out of memory, and the broader catch-all blocks. Other classes, such as the call history adapter, the enter-number and do-not-disturb settings screens, and the contact search adapter, import `AppLogger` from `logging` instead. Having two identically named loggers in different packages is the actual problem. Callers pick one by whichever import happens to be there, and a fix to one doesn't reach the other.

I'm consolidating on a single `Logger` in `app.logging`, with the same static method names callers already use: `logException`, `logError` and `logDebug`. That way each call site only needs its import and class name updated. I'm not folding the call sites into one of the two existing packages, because neither `ci` nor `logging` is clearly the canonical home. Putting the logger under the `app` namespace matches where `app.callrecorder` and `app.callblock` already live. In this file, every catch block keeps its current fallback. The title falls back to the display name or the name, the phone view falls back to the display name, `null` is still returned when inflation hits `OutOfMemoryError`, and the method that returned `false` still does. Only the logging target changes.

I still need to check that `app.logging.Logger` exists and that its method signatures accept both `Exception` and `Error` (for `OutOfMemoryError`). After that, nothing should import `ci.AppLogger` or `logging.AppLogger`, so those classes can probably be removed. A compile of the whole project is the main check. A small test could pin down that `Logger.logException` is called with the caught throwable when highlighting overflows, and that the fallback text still gets set.